Leaving the fullscreen gallery while a shared photo is still being written can crash the app. When the background write finishes, its completion code reaches back into the activity that is already gone. Closing the screen mid-share should be harmless, and the app should not crash.

When the share item is tapped, an AsyncTask writes the photo out. Its completion callback clears mLoading and then casts getActivity() to ActionBarActivity. It calls setSupportProgressBarIndeterminateVisibility and supportInvalidateOptionsMenu on that activity without any check. If the user closes the gallery before the write ends, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException. The simplest fix is to still reset mLoading, but to skip the two activity calls when getActivity() is null. Cancelling the task on detach is another option, but it means keeping a reference to the task and handling a write that is only partly done. The null guard is local and keeps the flag correct. In onPause, the Picasso cancel call passes mImageView. I'm pointing it at target instead, which is probably what the load is actually bound to. Otherwise a load still in flight won't be cancelled when the activity finishes.

The test should open the gallery with the module's photos and wait until the share item is visible. It then clicks it, closes all screens right away, and keeps draining the main looper for a while. That lets the write finish after the activity is gone. The test passes as long as nothing throws.